The generated message classes in this package (y, z, w, v and their siblings) sit on an in-package runtime whose classes and methods have opaque single-letter names such as ad, ab, aa, ah, am and a(). The same name a() means computing size, parsing, or writing depending on the argument, so the code is hard to read, review or extend. These messages should be built on the standard protobuf nano runtime, with its ordinary method names. The bytes on the wire, field numbering, equality and hashing must stay exactly as they are today.

Right now y extends ad<y> and leans on a handful of in-package helpers. ab supplies the size calculations and the writer, aa is the input reader, ah holds the lazy-init lock and the array equals/hash helpers, and am gives the repeated-field array length. The unknown-field store and the cached size live in fields named l and m. Three different operations share one name: a() computes the serialized size, a(aa) parses and returns aj, and a(ab) writes and throws ac. Nothing in the class says which one it is unless you look at the argument type.

The fix is to have y, z, w, v and the rest extend ExtendableMessageNano and call CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano and WireFormatNano directly. Each helper call has to be mapped by its argument type, not its name, because ab.b is overloaded. With a string it becomes computeStringSize. With an int value, as in w, it becomes computeInt32Size. With a message it becomes computeMessageSize. With just a field number, which is the boolean case in y, it becomes computeTagSize. ab.d with a long becomes computeInt64Size. On the write side, output.a and output.b split the same way into writeString, writeBool, writeInt64 and writeMessage. On the read side, input.e, d, i and h become readString, readBool, readInt64 and readInt32, and w's input.m becomes getPosition. l and m become unknownFieldData and cachedSize, and l.b() becomes isEmpty().

I could instead just rename ad and its helpers in place. That would keep a private copy of a runtime that already exists as a library, and there would still be two parallel code paths. Moving to the nano base classes also gives the method signatures their normal shape. mergeFrom returns MessageNano and throws IOException, and writeTo throws IOException instead of ac. Callers that catch ac or call a(aa)/a(ab) by name will need to follow, and I still need to check where those calls are.

The behaviour has to come through untouched. The boolean still counts as one byte plus the tag size. Field 3 in y is still never written. Null array slots in d and e are still skipped when sizing and when writing. The repeated reads for tags 50 and 58 still append after existing entries: with 2 entries held and a count of 3, the array grows to 5. The last element is still read without consuming the following tag. Unknown-field equality still treats null and empty as the same. The shared empty arrays in y and z must lock on the same object, so both switch to InternalNano.LAZY_INIT_LOCK together. A few comments still refer to ah.a, a(ab) or ab.d and should probably be reworded so they don't point at names that no longer exist here.

Every class built on ad has to change at the same time, because y embeds z and is referenced from other messages. A message left on the old base can't be nested through computeMessageSize or readMessage. After that I need to check whether ad, ab, aa, ah, am, aj and ac still have any users. If not, they can go.

For tests, I want byte-for-byte round trips. Messages with every field set, with nested y children, and with z entries should encode to exactly the same bytes as before. The computed serialized size should equal the number of bytes actually written, including when the boolean is present. Parsing into a message that already holds d or e entries should append to them. An unknown field should survive a round trip and still affect equals and hashCode. I also want to check w's path where an out-of-range int32 value is rewound and stored as unknown.